TextProbe no longer compiles against the current helper classes. The text-sample helper has moved to a different package under a different class name, TextHolder has moved to a new package, and several ServerConfig methods it delegates to have been renamed. The result is that the probe's proxy and wrapper methods break the build.

I want TextProbe to point at the relocated classes and the current ServerConfig method names. Its own public methods, parameters and behaviour must stay exactly as they are, so that callers of TextProbe see no difference. The Javadoc should stop naming methods that no longer exist.

TextProbe is a thin delegating class. Each proxy method builds a fresh TextSample, either from a fixed literal or, in checkViaProxy and proxyAccepts, from the caller's input. It calls a single method on that object and returns the result. The wrapper methods do the same with ServerConfig. They build it from six arguments, literals in most cases, and forward to wrapperEvaluate, accept, render or apply. No state is kept between calls, and the class's own fields play no part in any of these paths.

The breakage comes from outside the class. The text-sample helper now lives in another package under another type name, and TextHolder has moved package as well. ServerConfig renamed four methods. wrapperEvaluate is now checkRange, accept is now isActive, render is now formatLabel and apply is now applyUpdate. The same renaming is under way in other callers. PageCache already calls checkRange on ServerConfig, and TextRecord2 and other probes are being moved to new helper method names. So this is one part of a coordinated migration, not a local fix.

I could add deprecated aliases on ServerConfig under the old names, or keep a small adapter named TextSample. Either would leave two vocabularies in place while every other caller is moving to the new one, and the stale names would linger. I'd rather update the references directly. That means swapping the two imports, changing the constructor type in every proxy method to the new helper, and changing the four ServerConfig call sites. The helper's method names exceedsLimit, computeLength, trimmedLength, buildPaddedTrim, isOversized, measureText and isLongSequence carry over unchanged, so those calls keep their names. The Javadoc that mentions the helper type, accept() and apply() gets updated too. Otherwise it would describe calls the code no longer makes.

The details to watch are argument order and literal content. Every literal string and integer passed to the constructors and methods must stay byte-for-byte identical, escapes included, because the return values depend on them. wrapperAccept still passes its first six arguments to the constructor and only port2 to the call. proxyAccepts remains the one proxy that wraps caller input alongside checkViaProxy. wrapperApply still discards whatever applyUpdate returns. TextProbe's own public method names also stay the same, including wrapperEvaluate, even though its callee is now checkRange. Renaming it would break callers of TextProbe.

One thing I can't settle from this class alone is whether the renamed ServerConfig methods and the relocated helper behave exactly as the old ones did, with the same parameter types and order. If a rename also changed semantics or parameter order, these call sites would compile but compute something different. That still needs a look in the new classes. I should also check whether the TextHolder import is still referenced anywhere in this file, and whether other parts of TextProbe outside these methods mention the old names.

Tests should pin down that each proxy method returns what a direct call on the new helper returns for the same literal and arguments. That includes proxyAccepts and checkViaProxy forwarding the caller's input unchanged. For the wrappers, wrapperEvaluate should match checkRange on an identically built ServerConfig. wrapperAccept should match isActive and depend only on port2 for the call. wrapperRender should match formatLabel. wrapperApply should run without error. A compile-level check that TextProbe's public signatures are unchanged would also catch accidental renames on the caller-facing side.